When I drag a page node in the display tree and drop it after the last child of a folder, it lands in front of that last child instead of at the end. Dropping after the last child should append the node as the new last item.

When the drop index equals destinationNode.getChildCount(), the handler treats it as "dropped on the last child" and decrements destinationIndex. That turns a drop past the end into an insert before the current last child, so the moved node ends up second to last. That index is the one valid position for appending, so the decrement is simply wrong. I'll set destinationIndex to getChildCount() there, which keeps it at the end. I'm not trying to fix the case elsewhere, because the earlier branches adjust for the same-parent index shift separately.

Once the decrement is gone, the index no longer shrinks to a negative value for an empty folder. Still, the selection step afterwards reads getChildAt(destinationIndex - 1), which fails if destinationIndex is 0. I'll only take that child when destinationIndex > 0. A test should drop after the last child and check that the node ends up last and is selected. It should also drop into an empty folder and check nothing throws.